The purchase-success callback in SparkActivity takes parameters named itemCode and retMsg, but it sends them to Unity as "money" and "coins". It needs a comment to explain the mismatch. The signature should say what the values really are, so that callers and readers are not misled.

Right now OnPurchaseSuccess takes itemCode, partnersOrderId, historyId and retMsg. It forwards them through SparkTools.UnitySendMessage under "PurchaseSuccess" with the keys "money", "partnersOrderId", "historyId" and "coins". A comment is needed to explain that itemCode really means money and retMsg really means coins. That is a smell. The names lie, and the comment is the only thing that keeps them honest. I rename the parameters to money and coins, pass them straight through, and drop the comment because it no longer has anything to explain.

Renaming is better than renaming the Unity keys. The Unity side probably listens for "money" and "coins", so changing the keys would break the receiver. Parameter names in Java have no effect on callers, and position is what counts. The order and types stay as they are, so callers are probably fine. Any test should pin down that each argument still arrives under the same key.